When the home navigation screen opens, its home content area stays empty. The membership cards, services, upcoming video consultations and the health article list never appear. The main screen should show the home content as soon as the activity is created.

Right now HomeNavActivity's onCreate sets up the toolbar and registers the profile-update broadcast receiver. Nothing ever puts the home fragment into R.id.home_container, so that container stays blank until some other navigation fills it. The fix is to replace the container's contents with HomeFragment.newInstance() in onCreate. I guard this with savedInstanceState == null. On recreation, for example after rotation, the fragment manager restores the existing fragment, and adding another would stack a duplicate or throw away its state. I use replace rather than add so the container ends up holding exactly one fragment.

The tests should launch HomeNavActivity and wait until vertical_home_list fills with membership, services, video consultations, the two cards and five articles. They should also check that tapping the consultations row starts AllVideoAppointmentActivity, and that pull-to-refresh refetches the member profile. Under Robolectric, Picasso's provider is probably not registered, so the shared test setup has to register PicassoProvider itself.